The episode-part chips and the season chips each carry their own focus-tracking helper, although both only record whether the chip has focus. The shared theme colours also use lowercase names, unlike Kotlin constant style. I want one consistent set of names across the TV UI so chip code is easier to read and reuse. The chips must look and behave exactly as they do now.

In PartItemContent, a remembered PartFocusListener writes the chip's focus into a boolean state. A PartClickHandler is remembered with partIdxState and index as keys, so a reused slot always selects its own position. The fill and text colours pick white/black when focused, then surfaceAlt/goldText when selected, else surface/textPrimary. SeasonItemContent does the same through a separate SeasonFocusListener, which is probably the same logic under another name. I will fold both into one shared focus listener and rename the click handlers to something that says they select a part or a season.

I will also rename the theme colours to capitalised names. That means every file using them has to change in the same step, at least the season chip and the sports screen, or the build breaks. Any remaining lowercase references across the project still need a look. The remember keys, the colour precedence, the corner radius and the padding stay as they are. The label still calls first() and last() on the episodes, so a part with no episodes still throws, as the existing comment notes. A test should check that focus colouring wins over selection colouring, that clicking a chip sets partIdxState to its index, and that a part labelled "A" with episodes 1 to 10 reads "A · Ep 1-10".